The profile screen's header binding is typed as the old header binding class, and the header model is pushed to it through a page-model setter. The header layout is now bound through a base binding that takes a UserHeaderViewModel through a view-model setter. The profile binding needs to match this so the header gets its model again and the screen builds and shows its data.

Right now ProfileBinding keeps the included header as a UserProfileHeaderBinding field, mboundView41. The constructor casts bindings[4] to that type and registers it with setContainedBinding. In executeBindings, whenever dirtyFlags & 12 is set, it calls setPageModel(pageModel) on the header. The header layout's binding is now described by EvdaVanItemBindingBase, which holds a protected UserHeaderViewModel mViewModel. So the field type, the cast and the setter call all have to switch to that base class and its view-model setter. I keep the field typed as the abstract base rather than a concrete subclass, because the generated implementation is chosen when the view is bound.

The setter name changes from setPageModel to setViewModel. It needs the profile's pageModel to be a UserHeaderViewModel, or assignable to one. That is probably true, but I still need to check. The mask-12 path and the comment saying executeBindingsOn flushes the header in the same pass stay as they are. A test should inflate the profile, set a model, and check that the header fields such as the handle and the follow toggle show its values after one binding pass.